On the general profile page, the name entry is a bare text box with a plain "Save name" button under it. There is no heading, no label and no quick way to clear what was typed, so it looks out of place beside screens that are being given a titled bar and a consistent form look. The name editor should appear as a proper form: a bar titled "Your name", a labelled input with an icon, a clear mark that empties the field, and a Save button.

Today the holder in GeneralFragment builds nameField as a plain EditText and saveNameButton as a Button labelled "Save name", and adds both straight into contentLayout between the Aadhaar row and the Edit profile button. Nothing frames them. Other screens, such as the payment form and the test screen, now inflate a layout and wrap it in a binding with a bar from Bars.bar, so this page needs the same treatment.

I will inflate R.layout.name_form against contentLayout without attaching it. Then I build a TextInputFormBinding from its root LinearLayout and from name_label, name_input, name_save, name_icon, a bar made by Bars.bar titled "Your name", and name_clear. I keep nameField and saveNameButton as public fields and point them at the binding's titleEditText and button. That way whatever already wires the save click or reads the name through the holder probably keeps working without changes, though I still need to check those callers. The new nameForm field exposes the rest. The clear mark, crossImageView, gets a listener that sets the text to empty. The form is added where the old views were, so Edit profile still comes after it.

Other work follows from this. The name_form layout has to exist with those ids, and its view types have to match what the binding's constructor expects. Otherwise the findViewById results cast wrongly at runtime. A test should check that the holder inflates the form with the bar titled "Your name", that tapping the clear mark empties nameField, and that saveNameButton is the form's save button.